The teacher topic screen misbehaves when the user navigates away and comes back. Topic and content responses seem to be handled more than once, the old view is kept around after it is destroyed, and processing a topic list can crash or mismatch topics when the task list is not yet set or when some entries have no content id. The screen should handle each response once per view, release its view, and process every topic list reliably.

Right now `TeacherTopicFragment` observes `contentFetchData` and `topicListResponse` with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the fragment stays alive and a second observer is registered. Each emission then runs `handleResponse` or `handleTopicListResponse` once per registration, against whichever binding is current. Using `viewLifecycleOwner` ties each observer to the view, so an old observer is removed when its view goes away. In the same spirit I add an `onDestroyView` that sets `_binding` to null, so the fragment does not hold the dead view hierarchy. The existing `binding?.` safe calls elsewhere should tolerate that, but any `!!` use of the binding after the view is gone still needs a look.

Inside the topic list handling there are two fragile spots. `taskList` can be null when a non-empty `contentInfos` arrives, so I initialise it to an empty mutable list before it is read. The loop that builds `allTopics` skips entries whose `teacherContentInfo?.contentid` is null. That probably shifts positions if later code pairs `allTopics` with `contentInfos` by index, so I add an empty string for such entries to keep one slot per item. A test should check that a list containing a null content id keeps `allTopics` the same size as `contentInfos`, and that recreating the view does not call the handlers twice.